Three tests in LiveScreenTest act on a channel through its menu: the one that removes a favourite, the one that locks a channel behind the parental password, and the one that deletes a channel. Each repeats the same four steps. It focuses the channel, presses MENU, picks an item in the dialog, then confirms with OK. Only the item differs (favourite, lock, delete). Because the sequence is copied three times, changing how the menu is driven means editing every copy. The tests should state the channel and the menu action once and check the same outcomes as now.

Right now the favourites test, aLockedChannelShowsOnlyAfterTheParentalPassword and aDeletedChannelLeavesItsCategoryAndAll each call focusChannel with a channel name. Each then sends KEYCODE_MENU to the screen, calls clickItemOfLatestDialog with 0, 1 or 2, and calls pressOnLatestDialog(OK). After that each waits for the channel to leave the list and makes its own assertions: the favourites store no longer holds "102", the hidden array holds "101", the deleted array holds "105". The only thing that varies across the three is the channel name and the item index. The index is a magic number whose meaning sits in the app's menu order and nowhere in the test.

I'll add one private helper, fromChannelMenu(name, item), that runs those four steps in order. Its doc comment will say which index means favourite, lock and delete. I'm passing the raw index instead of adding an enum or three named helpers. That keeps the helper the same shape as clickItemOfLatestDialog, and it stays a single method. The comment carries the meaning of each index. The helper ends right after OK. The await and the assertions stay in each test, because the condition to wait on and the state to check belong to that test, and folding them in would hide what is being verified.

No test changes its behaviour: the same calls run in the same order with the same arguments. Nothing outside the test class needs to change for this. The check I'd care about is that all three tests still pass unchanged in their assertions. If the menu order in the app ever moves, the helper's comment is the one place to update.